In the person-type list, the leading icon for the two child types ("小公主" and presumably a boy counterpart) can appear on other rows after scrolling. Only the child rows should show that icon. Every other type should show a plain tag.

In onBindViewHolder, the switch on the type name picks a drawable only for the two child cases, and the choice depends on getIsSelect(). After the switch, the tag's left compound drawable is set only when that drawable is non-null. For every other type nothing is touched, so the tag keeps whatever drawables it had. RecyclerView reuses holders, so a view that last showed a child row carries its icon over to an unrelated type. The comment even describes this "leave as they were" behaviour.

The fix is to make every bind fully determine the tag's drawables. When drawable is null, I clear all four sides with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). The non-null path stays as it is. I'm adding the else branch rather than clearing up front, so the tag isn't reset twice on child rows. I'll also update the comment to say the other types are cleared. A test should bind a child type to a holder, rebind the same holder with another type, and check that the tag has no compound drawables.